The download command task no longer builds. The project is retiring its own small collection and file helper wrappers in favour of the Kotlin standard library equivalents, and the parameter type that source parsing expects has changed. This file still calls the old helpers and passes the old type, so it fails to compile. It should build against the current helpers and types with exactly the same behaviour. That means the same header copying, and the same cleanup of old files, where a failed delete aborts the command and leaves the status untouched. Source parsing must also work as before.

Right now this task leans on project helpers that are going away. `ListUtils.toList` snapshots the `LinkedHashMap` values of the header builder before they are iterated. `FileUtils.deleteRecursively` clears old resources before the status update. The source-parsing variant carries its third slot as `SourceContext` in three places: the variant-5 constructor, the `create` fallback, and the `SourceParser.parseSource` call. The header loop also casts entries to an unqualified `Pair` and hands the result of `Intrinsics.nonNull(value)` straight to `putHeader`.

The other files in this sweep show the direction. They switch to `CollectionsKt.toSet`/`first` and to `FilesKt.readText` with an explicit charset. So I use `kotlin.collections.CollectionsKt.toList` and `kotlin.io.FilesKt.deleteRecursively` here as well. Both keep the same contract. `toList` copies the values in insertion order, so headers are still put in the order they were collected. `deleteRecursively` returns false if anything is left behind, so the `f.exists() && !…` guard still throws `IllegalStateException("无法清理旧资源")` before `getDao().update` runs.

The parser's parameter type is now `SourceType`, so all three uses must move together. A mismatch between the constructor, `create` and the `parseSource` cast would turn into a `ClassCastException` at runtime. I am probably also adding the `kotlin.text.Charsets` import for the reads elsewhere in this file. That needs a look, and I will drop the import if nothing uses it.

Two spots need small explicit fixes so the file compiles cleanly. First, `Pair` should resolve explicitly to `android.util.Pair`, whose public `first`/`second` fields match how the entries are read. Whatever `Pair` resolved to before probably went away along with the helpers, but I will confirm that the builder really stores `android.util.Pair` instances. Second, `nonNull` probably returns `Object`, so an explicit `(String)` cast is needed for `putHeader`. I am not restructuring the lambda variants or pulling these calls into a new shared helper. Replacing the retired wrapper with yet another wrapper would defeat the point of the cleanup.

For tests, I want to pin three things. Headers must arrive at `putHeader` in insertion order, with the values unchanged. If a directory cannot be fully deleted, the command must fail with the existing message and the DAO update must never be called. And a task created through `create` on the parsing variant must reach `parseSource` with its text, name and `SourceType` in the right slots.